When a user opens one of their own posted items for change and the system then recreates the screen (for example after a configuration change), the edit form comes back without the item it was editing. It no longer knows which item, URL or kind of request it belongs to. Submitting it then does not update the original item and may create a new one instead. After recreation, the form should still edit the same item, or add the same kind of item, so the user's change lands on the right post. A test should cover this.

Today AddEditProductFragment.newInstance pushes everything through setters: the parsed package, the DetailedProduct, the URL, and the isDutyFree and isSendItem flags. They live only in fields on the instance. No arguments Bundle is used, and the javadoc on newInstance says so outright. That works while the same instance lives. When the framework recreates the activity, though, it rebuilds the fragment with its no-argument constructor. Every field comes back at its default. The detailed product is gone, so the form has nothing telling it this is an edit. Submitting probably goes down the "add new" path.

The fix the framework supports is to put the settings into the fragment's arguments, which survive recreation, and read them back on restore. The other route the code suggests is onSaveInstanceState. Arguments are simpler here because the values are fixed when newInstance runs and never change. I keep the setters, since the existing code and the base class probably read those fields. In onCreate, only when savedInstanceState is non-null, I copy the argument values back through the same setters. On a fresh creation the fields are already set, so nothing changes there. The parsed package stays out of the Bundle. It matters mainly when adding from a parsed page, not when editing, and it may not be parcelable. I'll note in the javadoc that it is the one thing not carried over. Putting DetailedProduct into a Bundle assumes it is Parcelable. I need to confirm that before relying on putParcelable.

Edge cases: the URL may be null and the product may be null for the add flows. Both are fine in a Bundle and come back as null. The booleans default to false when absent, which matches the add-item case. If a saved state arrives without arguments, getArguments() would be null. Every instance built through newInstance now has arguments, so that should not happen. I should still check that nothing constructs the fragment directly.

The test drives the real flow. Sign Ann in and give her one item, "Lamp". Launch MainActivity from the splash screen through an ActivityController and open myPelvezoPosts. Tap the row in MyProductsFragment. Wait for DetailedProductFragment's makeOffer button to read the "update" string, then click it so AddEditProductFragment opens. Then call controller.recreate(). The recreated activity shows its tabs, so I open myPelvezoPosts again, wait for MyPelvezoPostsFragment, and press Back so the restored form returns.

Setting the item name to "Desk lamp" and submitting must change the existing item's title. The backend must still hold exactly one package. That pins down both parts of the promise: the edit targets the original item, and no duplicate is created. The test needs imports for SplashActivity, MyPelvezoPostsFragment, Robolectric and ActivityController.